Several call sites in the adapter and its fragments wrap values that already have a precise static type in explicit casts. Examples are `(WrapperModel)` around items read from adapter data, `(RecoSlider.SlideListBean)` around slide list entries, and `(Context)` around a context. These casts add noise and obscure the real types involved. They can also hide type mismatches if signatures drift later. The code should read cleanly without them, and its behaviour should stay exactly the same.

MZBaseAdapter extends BaseAdapter<WrapperModel>, so getData().get(index) is already typed as WrapperModel. The cast in the loop that finds the first type-19 flow item therefore does nothing. The same holds for slider.getSlide_list().get(n) in the banner code. That list is probably typed as a list of RecoSlider.SlideListBean, which makes both the assignment to slideBean and the getResource() comparison in the index search compile without the cast. I still need to confirm that element type. The (Context) cast on context before AdvertiseManager.getInstance looks equally redundant. The (Activity) cast passed to clickAdvertise is a real downcast, so I keep it.

The fragments that use these adapters repeat the pattern. They cast adapter.getItem(position) and getData().get(i) to WrapperModel before passing the result to DataConvert.countSlotsBefore or reading getType(). I clean those up together so the whole codebase relies on the generic types consistently. Adding @SuppressWarnings or leaving the casts in place would keep the misleading impression that the data is untyped.

Nothing changes at runtime. Removing an upcast or a same-type cast changes neither the bytecode meaningfully nor null handling. The null checks on slide entries and on looked-up items stay as they are. The compiler is the real check here: if any of these getters returned a raw or Object type, removal would fail to compile. A successful build plus existing tests covering banner clicks and column placement should be enough to pin this down.